The main screen has three loose ends. The local broadcast receiver is never released when the activity is destroyed, so it can outlive the screen. The web view accepts plain-http subresources inside https pages, which we no longer want. The map turns on the my-location layer without checking that location permission is held, which can throw on a fresh install. The dot should appear as soon as permission is granted.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) unconditionally, right after installing lazyLocationSource. If ACCESS_FINE_LOCATION hasn't been granted yet, the Maps SDK rejects that call, probably with a SecurityException. So I'll guard it with ContextCompat.checkSelfPermission. The guard alone would leave the layer off for a user who grants permission later, so the permission-result branch that already calls client.onGPSPermissonGranted() and lazyLocationSource.requestLocation(false) also needs to enable it. The map may not be ready when that result arrives, so that call sits behind a googleMap null check. If the map becomes ready after the grant, onMapReady's own check covers it. The my-location button listener stays wired as before. Imports for ContextCompat and Manifest may need a look.

The other two changes are small. onDestroy doesn't unregister mMessageReceiver from LocalBroadcastManager, so I'll unregister it there, next to destroyWebView(). I still need to check that registration always happens earlier, for example in onCreate, so unregistering an unknown receiver isn't an issue. For the web view I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http assets will then lose them, so the loaded content probably needs checking.

Tests should cover a map-ready with permission denied (no crash, layer off), then a grant (layer on), and a grant that arrives before the map exists (no crash).